Action cards misbehave when the list recycles their views. A card whose content area was already shown can break when it is bound again. A card that had no header or description keeps those fields hidden even after the holder is reused for a card that has them. A button whose label text is missing shows the word "null". Every bind should show exactly the current card: content shown, header and description visible whenever they have text, and missing button labels left blank. This matters because recycling is the normal case in a scrolling list.

In the bind code, the content area is looked up by the id `cyrizo_streamline_button_content` into a variable typed `ViewStub?`. The comment explains the assumption: the layout can be swapped only before the stub is first made visible, and after that `findViewById` returns null for the stub, so the branch is skipped. That assumption is wrong for a recycled holder. Once the stub has inflated, the same id finds the inflated content, which is not a `ViewStub`. Because the generic lookup is typed as `ViewStub`, assigning that view probably fails the cast at runtime instead of yielding null. So the second bind on a holder is the one that breaks.

I could keep the `ViewStub?` type and wrap the lookup. Typing the variable as a plain `View?` is simpler. I then set `layoutResource` only when `contentLayoutId != View.NO_ID` and the view `is ViewStub`; the smart cast makes the assignment valid. Setting `visibility = VISIBLE` works on both a stub and inflated content, so it stays a single call. I also update the comment so it says what really happens after inflation.

The header and the description have the same recycling gap. Each is set to `GONE` when its text is empty, but nothing sets it back to `VISIBLE` when text is present. A holder that once showed a card without a header therefore hides the header forever. I set `VISIBLE` in each non-empty branch and rewrite the header comment, which currently describes the bug as if it were intended. For the buttons, in the one-button and two-button cases, `value.toString()` on a null label produces "null". `orEmpty()` gives an empty label instead and keeps the result a non-null string. The empty-view handling at the top already resets both views to hidden, so it needs no change.

Tests should bind one holder twice. The first bind should be a card with a title, so the stub inflates, and the second bind must not fail and must show the content. A bind without a header or description followed by a bind with them should leave both visible with the new text. A single-button card whose label has no text should show an empty string, not "null". The tests for other providers are moving toward this kind of recycle-and-rebind check, so these tests should follow the same holder-based style.